When I start a new area selection with the build tool, the first click sets a new first corner, but the second corner from the previous selection stays in place until I click again. In that gap, anything that reads both corners sees a box made of the new first corner and the old second corner. That box was never selected and can cover an unexpected region. Starting a new selection should clear the old second corner right away, so no box ever mixes two selections. The selection sounds should also play reliably for the clicking player.

In handleAreaSelection, when selectingArea is false, the click stores clickedPos in data.point1, sets selectingArea to true, shows the point1 message and plays a sound. It never touches data.point2. The comment at the call site even says point2 keeps its old value until the next click replaces it. So after a complete selection, the next first-corner click leaves a stale point2 next to a fresh point1. Any consumer of BuildTool.getPoint2 (a preview outline, for example) will then treat those two points as a valid box. That is the bug: the state briefly describes a selection the player never made.

The smallest fix is to set data.point2 to null in that same branch, next to the assignment of point1, and update the call-site comment to say point2 is cleared until the next click sets it. I could instead try to guard consumers by checking selectingArea before they use point2. But that spreads the rule across every reader, and it is easy to miss one. Clearing the field at the moment the old selection stops being meaningful keeps the data honest at its source. The COPY path already clears both points inside saveCopyAndOpenEditor, so this change makes the normal path match it. Consumers probably already handle a null point2, since it is null before any first selection, but that still needs a look.

While I'm in here, the selection and save sounds call playSound with a null player. As I understand the level API, a null player on the logical client plays nothing locally, and on the server it broadcasts to everyone. Passing the player instead lets the client play the sound for the local player and lets the server skip that player while still informing others. That fits an action the player triggers on their own, so I'll switch all four calls: the point1 sound, the completion sound, the COPY confirmation sound, and the level-up sound after saving a copy.

For a test, I want a client-side sequence that completes one selection and then clicks three more times. The first two of those clicks make another full selection, and the third starts a fresh one. After that third click, getPoint2 on the player must be null. That pins down that a new first corner always drops the previous second corner, instead of only checking the first-ever selection where point2 is null anyway.